In LockedDensity, the names hide what the code does. The field called pendingSignal is really the mutex that gates waiters. The method awaitIdle locks that mutex and then clears the cancelled and finished flags, so it works as a reset. Readers misread the flow. Rename both so they say what they do, with no change in behaviour.

As it stands, LockedDensity keeps isCancelled and isFinished next to a MutexImpl named pendingSignal. finish() and cancel() each set their flag and unlock the mutex if it is locked. awaitCompletion() locks and then unlocks it when neither flag is set, and returns isCancelled. awaitIdle() locks the mutex and clears both flags. Its name suggests waiting for a quiet state, but the visible part of its body does nothing more than take the lock and clear the flags. I rename the field to mutex and the method to reset. The logic stays as it is, including the unlock guarded by isLocked and the Unit return. The same kind of renaming, naming a field after what it holds, is happening in the other classes that use MutexImpl.

This is a rename, so I do not change the behaviour. Every caller of awaitIdle and every outside reader of pendingSignal has to be updated. I still need to search the project for these. A test should keep pinning the current contract. After cancel(), awaitCompletion() returns true. After finish(), it returns false. After reset(), both flags read false again.